The mapping helpers that turn items into keys, such as ContentSummary to entity id or device to address, implement an interface with an unclear name, `com.a.a.a.q`, and a method just called `a`. They should use the readable Stream library function type so callers and maintainers can follow them.

ConsumerIdExtractorSecond is a stateless singleton. It casts its argument to ContentSummary and returns getEntityId, the same as ConsumerIdExtractor. Today it implements `com.a.a.a.q`, exposes `a(Object)`, and its getInstance returns `q`. Nothing in those names says this is a mapping function. I want it to implement `com.annimon.stream.function.Function` with `apply`, and getInstance should return that type. Its sibling mappers are moving at the same time: EntryKeyFunction, KeyTransformer, ValueTransformer, the device address functions and the serial mappers. Converting only one would leave the call sites mixed.

The behaviour stays the same: the same cast and the same ClassCastException for a non-ContentSummary input. I keep the raw type rather than adding generics so the change stays a pure rename. Every caller of getInstance, and every stream `map` call that uses it, still needs a check that it compiles against the new type. A test should confirm that apply returns the entity id and throws ClassCastException on any other input.